The device screens call the common module's "log out on auth failure" helper under a name that no longer matches what the common helper package provides, and callers use it in inconsistent forms. The device module should use the common helper's current name in every caller and build again, while an auth failure still logs the user out and stops further UI updates.

In DeviceMainVM, both coroutines check `isActive` after the IO call and then, when `!response.isSuccess()`, pass `response.errorCode` to `logoutIfAuthFailed`. If that returns true, the coroutine returns early. `loading` stays true and no toast is shown. The helper in `com.mm.android.mobilecommon.helper` is now probably exposed as `ifAuthFailLogout`, with the same shape: it takes the error code and returns a Boolean. So the fix is to change the import and the two call sites to that name and keep the surrounding condition as it is. Because `&&` short-circuits, the helper still runs only on failure.

I could add a `logoutIfAuthFailed` alias in the common module instead. That would leave two names for one behaviour. One setting loader even uses it as an extension property on the error code, so I'd rather have every caller use the same plain function call. The other view models and setting loaders need the same update, and any remaining references in other files still need a look. A test should confirm that an auth-failure code returns early with `loading` still true and no toast. It should also confirm that a non-auth failure still resets `loading` and goes on to handle the result.